When the uncancel-favorite operation runs a second time on the same screen, pressing cancel on the "正在取消收藏，请稍等 …" dialog acts on the earlier task, not the one actually running. Cancelling the dialog should always stop the task that is currently in progress.

In onPreExecute, CancelCollectTask builds a LoadingDialog only when activity.progressDialog is null. That dialog carries a CancelCollectListener bound to the task that first created it. On later runs, the null check skips construction, so the existing dialog is shown again with the stale listener. Cancelling it then goes to a finished task, and the current one keeps running. Another task type that shares progressDialog could also leave its own listener behind.

Guarding the creation or keeping a single listener object would not work, because the listener takes its task in the constructor. So I dismiss any existing dialog and always create a new one with a CancelCollectListener for this task, then show it. Dismissing first keeps an old window from staying on screen or leaking. A test should run the task twice and check that cancelling during the second run cancels the second task instance.